In the tiled-letters question screens, the check for whether the question scroll view can scroll further down runs after every layout pass, for as long as the view lives. Once the "scroll for more letters" hint has been shown, the check should stop running. That way the hint and its pointing-arrow animation are not started again on later layouts, and no wasted work is done each frame.

Right now the fragment registers a global layout listener on fragmentView's ViewTreeObserver as a lambda, and nothing ever unregisters it. Every layout pass looks up the QuestionScrollView and calls canScrollDown(). If that returns true, it shows the hint, shows the arrow, and starts Animations.pointDownAnimation() on the arrow. Layouts happen often, and the arrow animation itself may trigger more. So the hint logic can run repeatedly and restart the animation each time. A lambda cannot refer to itself, so the listener cannot remove itself.

I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) on f's observer as soon as canScrollDown() is true, before showing the hint. I won't remove it unconditionally on the first pass, because the first layout may happen before the letters are populated. Then scrolling is not yet possible and the hint would never appear. The catch is that if content never overflows, the listener stays registered. I accept that, since the check is cheap. A test should confirm that the arrow animation starts exactly once over several layout passes, and that the hint still appears when overflow only shows up after a later layout.